The image accessor that renderers call on the client resource/graphics object is now named `getImage`. Code that still calls `loadImage` no longer matches that API, so `BoxesRenderer` and the other board renderers fail to build against it. Every image lookup should use the current name, with rendering behaviour left exactly as it is.

In `BoxesRenderer`, three calls go through `factory.loadImage`. One fetches the icon that gets scaled to the board size. One fetches the icon drawn into a colored box. One fetches the "transparent_square" image used as the base for the pink, blue and green boxes. The object behind `factory` now exposes this accessor as `getImage`, so these calls probably no longer resolve. The same renamed call appears in the board painters and renderers for chess, connect4, memory, pool and sudoku. The memory play room also moves from `findComponent` to `getComponent`. I'll rename each call in place and leave the arguments, the truncating `(int)` size math and the antialias handling untouched. I won't add a `loadImage` alias on the resource class, because that would keep two names for one lookup.

The connect4 `BoardRenderer` has its own private helper called `loadImage(String, double, double)`. That is a local method and not the accessor, so only the call inside it changes. I still need to grep for any remaining `loadImage` calls on the resource type in files I haven't touched. A compile of all game clients is the real check. A render test can confirm that the boxes images come out the same size as before.